The profile tests cover too little of what users actually do. The web KYC page test only checks that submitting closes the page. It never checks that an identity picture chosen from the gallery is uploaded and handed back to the page. The source-of-funds test declares a single source, so nothing shows that several declared sources survive a save and all come back when the screen is reopened. I want both journeys tested end to end: upload, then submit on the web page, and two sources with proof saved together and read back in order.

Today the C3 test opens ProfileAct2 with the profile URL and checks that the WebView loaded it. It then takes the "inject" JavaScript interface and calls injectSubmit(1) by reflection to confirm the page closes. The bridge exists so the page can also ask for an upload, and that path is never touched. The C8 test deposits 100, opens FundsSouceAct and picks "Salary" in the sources dialog. It declares that source on FundsSouceSelectAct with one registered image, feeds the result back, submits with the trade password and waits for the s32_307 message. It then reopens the screen and only waits for btn_submit to become enabled. That final check never looks at what was actually read back.

For C3 I want to drive the upload the way the page does. I call openGallery on the same bridge object through reflection, with setAccessible because the bridge class is private to the page. Then I expect the next started intent to be ACTION_GET_CONTENT. I register a small JPEG-like byte stream under a content URI and deliver RESULT_OK with that URI back to the activity. Then I wait until the WebView's last loaded URL starts with "javascript:getImgUrl(1,'" followed by the test's base value. That pins three things: the picture was read, it was uploaded, and the resulting address was passed to the page's callback. The existing submit step stays after this, so the test now covers upload followed by submit. The test name changes to say so.

For C8 one source cannot catch the likely failure, which is a list that keeps only the last declaration or drops earlier proofs. I move the per-source steps into a private static helper, declareSource(act, source, uri). It opens the sources dialog, waits for the named entry, clicks it and confirms. It then opens the declaration page from the started intent, registers the given URI's bytes, adds the proof, and returns the result to the activity. The helper takes the source name and the URI in place of the hard-coded "Salary" and media/7. The test calls it for "Salary" with media/7 and "Savings" with media/8, then submits once with the password as before.

The read-back is where the real assertion goes. I cast the reopened activity to FundsSouceAct and collect the names from getDataList(). I assert they equal exactly Salary then Savings, and that lv_funds_content has a count of 2. That checks both the entity data and what the list view shows. getDataList and the FundsData.FundsSouceObj getName accessor probably exist already, since no production code changes with this. I still need to confirm they are reachable from the test.

There are edge cases to watch. The second declareSource runs on an activity that already holds one source, so the add dialog may already be showing. The wait accepts funds_list either on the activity or on the last dialog view, and lastDialogView fetches the newest one. "Savings" must actually be offered by the test backend's source list, or the wait on the "Savings|" text will time out. That is worth checking in the fake server. The two proof URIs differ so the fake upload cannot quietly reuse the first file. In C3 the picked bytes are registered before the result arrives, so the resolver read does not fail.

The test should pin these things down: the gallery intent's action, the getImgUrl callback with index 1 and the uploaded base, that submit still finishes the page, and the order and count of declared sources after a save. Enabling the submit button alone proves nothing about persistence.